The keypad and answer-handling methods in GuessActivity, and the matching ones in PadActivity and ChoiceActivity, have misleading names. The method that appends a keypad digit to the answer field is named as if it fills an array. The method that evaluates a submitted answer is named like a getter, though it returns nothing and changes game state. Renaming both to say what they actually do, consistently across all three activities, would make the code easier to read.

In GuessActivity, each digit button calls addToArray with a one-character string, and that method only appends it to textAns. No array is involved. GO calls getAnswer with the field's text. getAnswer returns early on empty input, otherwise increments count and goes on to judge the guess. So it is a check with side effects, not a getter, and both names mislead. I'll rename them to addDigit and checkAnswer, and rename the addDigit parameter to digit, which is what it carries. Behaviour stays exactly the same: the append is unchanged, the empty-input early return still comes before count++, and GO remains the only place a guess is checked.

PadActivity uses the same two names, and ChoiceActivity uses getAnswer. PadActivity's addToArray also calls getAnswer after every keypress, and ChoiceActivity calls getAnswer from onClick. I'll rename them all together so the three activities stay in step. Both methods are public, so I still need to check whether anything outside these classes calls them, for example tests or layout onClick attributes. Since this is a pure rename, there is little new to test. An existing or quick test should still confirm that in GuessActivity, pressing digits builds up the field, GO with an empty field leaves count alone, and GO with text increments count.